The reader's page-turn listener no longer builds. It still imports its analytics helper and its start-activity helper from an old core package. It also calls view-model methods by names the reading view model does not offer: a live-data refresh, a "2"-suffixed coin-unlock check, a chapter lookup, and a "loading chapters" call. Please bring the listener in line with the current app modules so the reader compiles again. Page settling, night-mode read counting, next/previous chapter loading with its loading UI, and the chapter-read analytics event should all keep working as they do now.

ReaderPageListener reacts to page changes in the book reader. When a page settles, it records the page's chapter as mStartChapter and as the view model's currentChapter, then asks the view model to reload chapter data starting there. In night mode, when the chapter is not coin-unlocked and lies past the free-chapter count, it updates the read-count start point. Near the end of a chapter it starts loading the next chapter behind the loading UI, with an error callback that logs and hides that UI again. The retry path does the same reload. To decide between prev, normal and next loading, it looks up the current chapter from the page info.

Every one of these calls goes through a name that no longer resolves. ReadAnalytics and toStartActivity are imported from app.book.core packages. The view model is called through refreshLiveData, isCoinUnlocked2, loadingChapters and getChapter2. The live names are AdjustEventReport in app.main.module.common.analytics, the image module's startActivity, and loadChapters, isCoinUnlocked, loadMoreNextChapter and getChapter on the view model. So the root problem is only naming and packaging. The control flow itself is not wrong.

I could rename every use site to AdjustEventReport and startActivity. Instead I will alias the imports, AdjustEventReport as ReadAnalytics and startActivity as toStartActivity. That keeps the body untouched and the change small. ReadAnalytics.track() is called here, but AdjustEventReport exposes trackReadCount, so its analytics file gets a one-line track() extension that forwards to trackReadCount. The Activity.startActivity helper currently takes a plain (Intent) -> Unit block. The listener's call sites probably configure the intent receiver-style, so that parameter becomes Intent.() -> Unit. Since invoke(intent) still works on a receiver lambda, existing callers should keep compiling, though I still need to check them. I also need R from com.dalvidor.stories for the resources the listener references. For the view model I call the real method names directly rather than adding more shims.

There are some edge cases. loadMoreNextChapter receives the same two lambdas loadingChapters did, show-loading and error-hide. Elsewhere a no-argument loadNextContent wrapper calls it too, so its parameters are probably defaulted. I need to confirm that the order is still loading-callback first and error-callback second. Otherwise the error path would show the loading UI instead of hiding it. getChapter must still return a nullable chapter, because the listener logs and falls through when the lookup fails. isCoinUnlocked needs the same meaning as the old suffixed check, or night-mode counting would flip. The existing epoch-seconds handling stays as it is. This task is only about resolving names.

A test should pin down four behaviours. Settling on a page sets currentChapter and mStartChapter to that page's chapter and calls loadChapters with that chapter and null. Advancing near a chapter end, when a next chapter exists, shows the loading UI and hides it again when the load fails. Night-mode counting only runs when the chapter is not coin-unlocked and is above the free-chapter count. Finishing a chapter triggers exactly one read-count analytics event. At minimum, the reader module must compile with the listener included.